The generated view-binding classes for the comment-phrases dialogs, the voice-input one included, look up each child view through a helper called only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order does not match the usual view-binding lookup, so these classes are hard to read and do not line up with standard binding code. Every binding should use the readable, named child lookup with its normal argument order. The binding behaviour must not change: the same null checks, missing-view reporting and casts.

Right now the `bind` method of the voice-input dialog binding walks a fixed list of ids inside a `missingId:` labelled block. It sets `id` to the next resource id, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the declared type (Barrier, ConstraintLayout, Group, AppCompatImageView, PhrasesPbView, Space, AppCompatTextView) and does `break missingId` when the result is null. So `id` always holds the last id tried, and that is what the missing-view message reports. `v_blank` is the one lookup kept as a plain View with no cast. The comments above the lookups explain that a view of the wrong class gives a ClassCastException, not the missing-view message.

The trouble is only with the lookup call. `a` is an unclear name for what is really "find this child under the root by id", and its parameter order (id, view) is the reverse of the familiar `findChildViewById(View, int)`. Anyone comparing these bindings with standard ones, or searching the project for child lookups, will miss these call sites. The same pattern shows up in the text-input, edit-name and new-user-sign bindings, some in the nested-if style and some in the labelled-block style, so this is a cross-cutting cleanup and not a fix to one file.

I am switching each call to `ViewBindings.findChildViewById(rootView, R.id.x)` and changing nothing around it. I am not restructuring the labelled blocks into nested ifs, or the reverse, even though both styles exist side by side. That would be a larger change in control flow, and it could move where `id` gets set or which id the error reports. Keeping the casts, the null checks and the `break missingId` exactly as they are means the fields, their types and the failure behaviour stay the same. I also keep the explanatory comments, because they still describe what happens: the cast is done outside the lookup, so a wrong class still throws.

The main risk is argument order. Because the new call takes the View first and the int second, a swapped pair will not compile, so the compiler catches a mechanical slip rather than letting it through. I still have to confirm that the `ViewBindings` class the project resolves really provides `findChildViewById` with that signature, and that its behaviour matches `a`: it should probably search only under the given root and return null when nothing matches. If `a` did anything extra, such as a different search scope, this change would alter behaviour, so that needs a look. The untyped `v_blank`, `space1` and `space2` lookups need no cast, and the new call returns View, so they stay as they are.

Besides the four binding classes I know of, every other binding that calls `ViewBindings.a` has to change at the same time. A project-wide search for that call should find them. Once nothing references `a`, whether it can go is a separate decision. I will leave it unless it is clearly unused anywhere else.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a root that lacks one required id and check that the missing-view error names exactly that id, the last one assigned to `id`. A third case with a view of the wrong class under a typed id should give a ClassCastException, as the comments say. For the nested-if bindings, a wrong root type should fail only after every child lookup succeeds.